Login, registration, password-reset and stage-selection screens each get the `deviceNo` they send to the server from one of several separate device-ID helpers. The same phone could end up reporting different device numbers depending on the screen. Every screen should send one stable device number per install.

Right now the new-user registration screen builds its request map with `DeviceIdFactory.getInstance(mContext).getDeviceId().toString()` from `commonhyb.util`. Other screens use a `DeviceIdFactory` from `cn.velrenex.util` or `DeviceUuidFactory` from `commonhyb.util`. These helpers probably derive or store the ID in their own way, so the server can't rely on `deviceNo` to recognise one device.

I'll add a single `DeviceIdProvider` in `commonhyb.util` and point every caller at it. That is better than keeping one old helper, because some callers live in modules that use different packages. The provider reads a stored UUID from `SharedPreferences` first. If none is stored, it derives one from `ANDROID_ID`, falls back to a random UUID, and saves the result. From then on the value never changes.

Two things still need a look. This screen and the login screen call `getDeviceId()` while the others call `getDeviceUuid()`, so the provider has to keep a `getDeviceId()` method that returns the same UUID. Stale references to the old helpers also have to go.

A test should check three things:
- Repeated calls return the same UUID.
- A value already in prefs is reused.
- When `ANDROID_ID` is null, a UUID is still produced and persisted.